When a penalty result arrives as a partial update and is a miss, the player's circle fades to the neutral colour. After a full rebind, the same miss shows the missed colour. A missed penalty should end up in the missed colour either way, so the list doesn't look different depending on how it was refreshed.

animateCircle stops any blink animation and then fades the circle from colour int 0 up to a target colour over 350 ms. The target is penaltyScored when the payload is true and penaltyNeutral otherwise. The method's own doc comment admits this mismatch: a false payload animates to penaltyNeutral, while a full bind uses whatever setBackground picks. Per the intended behaviour, setBackground picks penaltyMissed for a missed level. So a miss delivered as a payload ends on a colour that a full bind would never show for that state. It only gets corrected on the next full bind.

The smallest fix is to change the false branch to ColorIds.penaltyMissed and rewrite the doc comment so it says both paths agree. I'm not routing the animation through setBackground. That would mean reworking how the from/to colours are computed for one wrong constant. I should still check that setBackground really maps a missed level to penaltyMissed. A test should assert that a false payload and a full bind of a missed level produce the same final circle colour.